DeferredShutdownTask no longer lines up with DeferredProvider, which now appears to call its held provider field `provider` and its sentinel `uninitialized`. This task still reads and writes the old names, so it probably fails to build. It should follow the current field names and keep the same handover behaviour.

When the target is a DeferredProvider and the argument is a Provider, the task checks whether the deferred provider is still at its sentinel value. If it is, it takes the handler, clears it and stores the provider, all while holding the deferredProvider lock. It then calls handler.handle(provider) after releasing the lock. Any other case goes to the else branch. The task reaches this state through the fields `delegate` and `NOT_PROVIDED`. DeferredProvider probably now names them `provider` and `uninitialized`, so these references are stale.

The fix is to point the sentinel check and the assignment at the new names and change nothing else. The unlocked read before the synchronized block, the handler swap, and calling the handler outside the lock all stay as they are. I could also update the comment that still says "delegate assignment", but the wording still makes sense. I should check for other uses of the old names elsewhere. A test should confirm that the first handover calls the handler exactly once with the given provider and stores it. A second handover should go to the else branch.